The ScholarshipDetailInfo parsing code reads scalar fields through single-letter input calls such as g() and f(). This makes it hard to tell what is decoded where. The message classes should use the descriptive reader method names, so the parse loops can be read and checked against the wire tags.

In ScholarshipDetailInfo's merge loop, tag 8 (field 1, varint) reads the status value with input.g() and then keeps it only if the switch recognises it. Tag 96 (field 12, varint) stores userIncId_ from input.f() and sets bit 64 in bitField0_. The other message classes being edited in the same sweep map g() to readInt32(), f() to readInt64(), a() to readTag(), j() to readBool(), k() to readString(), and WireFormatNano.a to parseUnknownField. I'm applying the same mapping here so the calls say what they decode.

This is only a rename. The status switch, the readMessage call for bottomButton and the bitField0_ update stay as they are. Any other call sites in this file that still use the short names probably need the same rename. A test should parse bytes with field 1 as a known and an unknown status and field 12 as a 64-bit value. It should confirm that the stored values and has-bits come out the same as before.